The page-side `nativeFunctions` bridge does not fully work. Pages call `login`, `logout` and `closeModal` from the web engine's bridge thread, not the UI thread. In screens whose web views are set up by `WebviewSetup`, which includes the single-page screen used when the configuration has no tabs, the bridge gets no listener, so a page cannot close the login modal. The three calls should work on every screen, tabbed or single page. The login modal should show and hide as expected, and a logout should still hold after a restart.

`WebviewSetup` registers `nativeFunctions` with `new NativeFunctionsJsBridge(null, act)`. Whatever the bridge forwards to its `NativeFunctionsListener` therefore goes nowhere, and `closeModal` is the clearest case. `BaseActivity` already owns the `loginModal` and handles login state changes through `ILoginStateChanged`. That makes it the natural receiver. I'll have it implement `NativeFunctionsJsBridge.NativeFunctionsListener`, with `closeModal` calling `loginModal.hideModal()`. `WebviewSetup` then passes `(BaseActivity) act` as the listener.

I could add a separate small listener object per fragment or per screen. But the modal lives on the activity, and every screen already extends `BaseActivity`, so one implementation there covers the tabbed main screen and `LinkActivity` alike. The cast assumes `act` is always a `BaseActivity`. I still need to check every caller of `WebviewSetup` to confirm that. If some host is not one, the cast fails when the web view is set up, and that would need a guard.

The second concern is threading. A page's JavaScript reaches `@JavascriptInterface` methods on the engine's bridge thread. The existing test called `bridge.login()` and `bridge.logout()` straight from the test thread, which in Robolectric is the main thread. That test could never notice a bridge that touches views or the modal off the UI thread. I'll make sure the bridge's work that touches views is posted to the main thread. I'll also confirm that the `HUser` login state update is visible once that work has run.

For the test, I'll add a `fromPage` helper. It runs the call inside a `FutureTask` on a fresh `Thread`, waits for it to finish, then idles the main looper. This mirrors how a real page calls in. Any work posted to the UI thread has run before the assertions, and if the bridge thread throws, `task.get()` rethrows it. The shared assertion runs the calls in order:
- `login` leaves `HUser` logged in.
- `logout` shows the login modal.
- `HUser.instance().syncWithPersist(screen)` simulates a restart, and the user must still read as logged out, so the logout was persisted and not just held in memory.
- `closeModal` hides the modal again.

The order matters: `closeModal` only proves something if the modal was visibly shown just before it.

The same assertion then runs against a second screen. I'll tear down the `MainActivity` controller, which is why the test keeps the `ActivityController` in a field instead of only the activity. Then I switch to a configuration with login enabled and no tabs. I'll build `LinkActivity` with a `url`, a `url_type` of `TUrlNavigation.INTERNAL` and `need_to_preload`, and look up its `R.id.webview`. This is the case where the null listener used to silently swallow `closeModal`. Running the same helper on both screens keeps them to one contract.

Edge cases to keep in mind: `login_modal_container` must exist in `LinkActivity`'s layout, or `findViewById` returns null and the assertions throw. Also, `HUser` is a process-wide singleton, so the second screen starts from whatever state the first pass left behind. The sequence begins with `login`, so that shared state does not skew the result.